The summary screen where a player picks resources no longer works with the reworked scene framework and controller API. It never sets up its selection limits or draws anything, so the distribution step is broken. It should show, draw and confirm as before.

Right now SummaryScreen overrides show() and draw(), but BaseScene now calls onShow() from start() and onEnter() from paint(). Those old overrides are never reached. As a result, display.resetLimits(player) and CatanCanvas.setSlots(0, -1) never run, and the title, item list and player bar are never painted. The screen also still uses the old SceneController accessors and drawing calls (getResourcePanel, getTableView, claimResource, drawBackground) and the old layout.getHeight and font.height. The other scenes, such as PlacementScreen, are already moving to getInputHandler, getUnitSelector and render.

I could add shims in BaseScene that forward to show() and draw(), but that would keep two lifecycle vocabularies alive. So I'll rename the overrides and switch every call to the current API instead. The behaviour must stay the same. Keys 4 or 9 still send the selection for the player and then go back. The menuY offset of 40 stays. Because the scene passes false for drawBoard, onEnter has to do all its own drawing, starting with display.render(). A test should check that starting the scene resets the limits for this player. It should also check that confirming sends display.getSelected() and dismisses the screen, and that paint draws string 23 and the player's bar.